When a page is launched for a result while an earlier launch from the same proxy is still waiting, the first result is delivered to the second launch's callback. Each pending launch should get its result back through its own callback, however many are outstanding at once.

Right now every launch calls startActivityForResult with request code 100 and stores requestCodes.put(100, key). A second launch before the first result overwrites the mapping, so when the first result arrives under code 100 it resolves to the second key and the wrong callback fires. The shared fixed code is the root cause. I'll pick, per launch, the lowest code from 100 upward that requestCodes does not already hold, launch with that code, and record it. Reusing freed codes keeps the numbers small. A global incrementing counter would avoid the scan, but it grows without bound and could eventually drift past the range Android accepts for request codes.

This only works if the result handler removes the entry for a code once its result is handled. I probably need to check that, because otherwise codes are never freed and launches keep climbing. The intent extra "__key_unique_id" stays as it is. A test should start two launches back to back, deliver results out of order, and check that each result reaches the callback of its own launch. It should also check that a launch made after a result has been handled gets code 100 again.